In the settings screen, opening the aspect selector when the shown aspect is "Auto" does not put focus on the Auto radio button. The Auto option should get focus the same way the 16:9 and other options already do, so remote-control users land on the current choice.

In SettingClickListener, modes 17 and 24 compare activity.aspectValue's text against lowercase "auto" before focusing aspectAuto. The existing comment says modes 15 and 22 compare against "Auto", so identical text can match in one mode and fail in another. The comment in SettingTouchListener says AspectRadioListener stores "Auto". If so, the lowercase branch probably never fires for text set through the radios, and focus on Auto is simply lost. The 16:9 and other checks already use the exact stored spelling.

I'll change both lowercase literals to "Auto" so they match the stored value and agree with modes 15 and 22. I'll also drop the comment that describes the mismatch. A case-insensitive comparison would also work, but it would hide the inconsistency instead of settling on one spelling. SettingTouchListener has the same lowercase check in its modes 2 and 5 and needs the same fix. A test should set aspectValue to "Auto", trigger modes 17 and 24, and assert that aspectAuto has focus.